The view models in the app still refer to the click-callback interface as `Action` and to JSON serialization through the placeholder-looking `JsonMapper`/`kg0` types. The binding library's callback interface is `BindingAction`, and the JSON handling should go through Gson directly. Every view model should use these real names consistently, so the code is readable and matches the libraries it actually depends on.

NewFamilyViewModel wires its click handlers (wallpaperCommand, positionCommand, createSpaceCommand) as anonymous `Action` instances passed to `BindingCommand`. It also holds a public `JsonMapper gson` field, which is probably used to build request bodies for family creation. The same `Action` pattern repeats across AddRoomViewModel, FamilyDetailViewModel, UserInfoViewModel, ConnectDevicesConfigViewModel, ScanDevicesViewModel, AccountInfoViewModel and MemberPermissionViewModel. UserInfoViewModel builds a `kg0` and calls `toJson(entity, UserInfoEntity.class)` on it. I'll rename the callback to `BindingAction` everywhere and switch the JSON field and locals to `com.google.gson.Gson`. Each anonymous class keeps `public void call()`, so only the type name and import change, and the handler bodies stay the same.

I'm keeping the anonymous-class style rather than converting to lambdas, even though AddRoomViewModel already uses a lambda for showHintCommand. A pure rename keeps the edit mechanical and easy to review. I still need to check that `BindingCommand`'s constructor accepts `BindingAction` and that every remaining `Action` import across the project is updated, or the build breaks. For Gson, I should confirm the `toJson` calls resolve to the same overloads and that the dependency is on the classpath. The field stays public, so anything reading `gson` from outside needs its type checked too. The build compiling is the main test. A quick check that the wallpaper and position commands still fire their events would confirm the behaviour is unchanged.